The two tutorial stages for a new player do not hold together. When a stage starts, the guide does not pick up the step saved after the previous cleared stage. The guide's own press and release touches also do not open or close the real scope. The guide should resume where the player left off and drive actual aiming.

Today GameScene creates a TouchPad in its constructor. GuideController resets it, presses it at the touch point, releases it and checks it, for example when step 101 completes and in cases 103, 204 and 206. Aiming itself probably lives in the renderer, which likely never reads that pad. So the touch that completes a guide step does not really start or end aiming. I will route those calls to renderer.beginAim, renderer.endAim and renderer.isAiming, and drop the touchPad field and its construction so nothing can keep using the stale pad. Any remaining references in other files still need a look.

Separately, the level-start block rebuilds worldState, resets uiScreen, the renderer and physics, and sets ready, but it never restores the guide. I will call gameState.loadState() there, after renderer.reset and before unpausing effects, so the step is loaded before play resumes. loadState should fall back sensibly when nothing is saved yet. A test should start from the menu as a new player, clear the first tutorial stage, check that key 107 holds the next step, and confirm that the second stage's guide continues from it.